When a PGStat run started from the setups is stopped, the data the device sent just before the stop can be lost. Code that has to wait for the saved results also has no reliable way to know when saving is done, so it joins the streamer and then polls the folder for .mat files with a time limit. After a stop, every queued value should still be taken and saved, and callers should be able to wait until that has really finished.

Right now runSetups starts a StreamerXChPgStat2 and hands collectPgStatData to the executor with execute, which leaves no handle to wait on. Inside collectPgStatData, a null from getErrorText leads to a check of running.isAlive(), and the loop breaks if the streamer is dead. That is a race. The streamer can queue its last data after the take returned null and then die before the isAlive check, so the loop quits with data still queued. The fix is to sample isAlive before the take, in a local ended flag, and break only when the streamer was already dead before a take that came back empty. Whatever it queued before dying is then taken on the next pass.

I am also switching execute to submit and keeping the Future in a volatile pgStatCollector field. The epsilon test can then call pgStatCollector.get() in place of joining the streamer and polling containsMatFile, and that helper can go. The streamer loop itself has to keep draining events and spectra after a stop request, and it only ends on the first pass begun after the request that finds neither.

A test should stop a simulated PGStat run, wait on the future, and check that the saved data contains the values sent just before the stop. Adding the pulse firmware test to the simulator test exercises this path.